Once the operations panel is closed, the listeners it registered with the task service stay behind. Every new or changed operation still reaches them, so they keep trying to reveal the sidebar and update buttons that are already disposed. A panel that is still building its views can also receive these events before its own listeners are ready. Listeners should be able to be paused and resumed while the operations views keep updating. Panels also need an easy way to create views tied to the service and to redraw all of them at once.

Today `TaskService.add` gives the new operation to every attached `OperationsView` and then calls `onItemAdded` on every registered `OperationListener`. The change path refreshes the views and then calls `onItemChanged` on every listener. Nothing gates the listeners. Views clean themselves up, because `attachView` drops a view on dispose, but listeners have no matching hook. The panel's listeners, such as the one that reveals the sidebar's operations and the one that enables the cancel, remove and reveal buttons, therefore outlive the panel. The button listener already has to check for disposed items, which shows the problem is real.

I will add one volatile flag, `eventsEnabled`, that defaults to true so current callers behave exactly as before. It is volatile because operations probably report from worker threads while the UI thread flips it. When the flag is off, the add and change paths still feed the views, so any panel still open stays correct, but they skip the listener loops. I expose it two ways: `setEventsEnabled` for a panel that turns events on once its own listeners are in place, and `setSuppressed` for the closing case. Both write the same field, so whichever is called last wins. Callers must not mix them carelessly. I am not touching the removal path here, and whether it needs the same gate still needs a look. Events that arrive while the flag is off are dropped, not queued. Switching it back on does not replay them.

For building views, a `ViewFactory` returned by `getViewFactory` creates an `OperationsView` on a parent and attaches it in one step. `refresh()` redraws every attached view. The panel code that currently does these things itself has to move to the new calls. A test should check three things. With events disabled, an added or changed operation still reaches a view but no listener. Re-enabling sends only later events. Factory-made views are attached and leave the service when disposed.